The style preset code is hard to read and review. Its parameters and locals have generic names such as paramFloat, paramBoolean, paramString1, localObject2, str3, i1 and i2. These say nothing about what the values are: the scale factor, whether the reader activity's context is in use, the asset and target directories, the sorted list of screen sizes, or the distance to each candidate size. The nearest-size search in particular is hard to follow. I want clear, descriptive names throughout, and loading must behave exactly as it does now, because other screens build on these presets.

Right now StyleConfig builds the small, medium, large and extra-large presets. There are two sources. One is a manufacturer_model file under config/style. The other is the size-named file closest to the smaller screen side. If the style directory is missing or empty, it is first seeded from assets. The constructor scales an 18sp base by scaledDensity and then by a factor. loadValues reads seven values in a fixed order. The logic itself is fine. What makes it hard to check is the naming. Almost every parameter is paramX and many locals are localX or strN. In init, a File is even held in a variable called localObject and then cast back to File at each use. The nearest-size loop compares i1 and i2 with no hint that these are the screen size minus the lower candidate and minus the upper candidate.

I'll rename for meaning and change nothing else. The constructor's factor becomes scale. copyAssets takes assetDir and targetDir, and its AssetManager becomes assets. init's flag becomes readerContext, the same name the four getXStyle accessors use, since they pass it straight through. In init, the device file becomes deviceFile, the directory styleDir, the collected integers sizes, and their sorted array sizeArray. The two differences become diffBelow and diffAbove, because that is how the comparison reads. loadFromFile takes file, loadValues takes style and lines, scaleByDensity takes value, and each caught exception becomes e. The same cleanup is going on in other classes, such as LayoutMenu's applyLayoutStyle, ReaderOverlay's drawText and FolderScanThread. Reusing names like style and readerContext keeps the code consistent across them.

I'm keeping this to renaming on purpose. The code already hints at other cleanups: the (File) casts around styleDir are now redundant, sizes is a raw ArrayList, and j, k, m and n are still single letters. I'm leaving those casts and generics as they are so each change is purely a change of identifier. That way a reviewer can confirm nothing moved. Known fragile spots stay as they are too, and need their own change with their own tests. One is that parseInt aborts the search on a name that isn't a number. Another is that the search indexes into an empty array. A third is that alternating reader and non-reader callers trigger a reload on every call.

On edge cases, I need to watch for shadowing and collisions. scale, value and style must not hide any field of StyleConfig in a way that changes which variable is meant. I believe the fields are named fontSize, paddingSmall and so on, but I should check the class for anything named scale or style. Inside init, the loop variable file and the local name live inside the for body and don't clash with deviceFile or styleDir. loadFromFile's own file parameter is in a separate method. readerContext has to replace paramBoolean everywhere, including the ternary that picks which suffix counts. If one is missed, the build breaks rather than the behavior quietly changing, which is a good property.

Nothing outside this class has to change. Only parameters and local variables are renamed, and parameter names aren't part of any call site. The public getters keep their signatures. The fields that LayoutMenu reads, such as paddingSmall, lineSpacing and paddingTiny, keep their names.

A test should fix the current behavior so that any slip in the rename shows up. For the nearest-size choice, the existing comment gives a case: with sizes [480, 720, 1080] and screenMinSize 800, the 720 file must be loaded. An exact match on the upper candidate should win, and when both candidates exceed the screen the lower one should be kept. A device-specific file should take priority over the size files. With scaledDensity 2.0 and factor 1.0, the defaults should give fontSize 36, lineSpacing 54 and paddingSmall 7. loadValues should assign its seven lines to the fields in the documented order.